The DNS host-resolve servlet and the discovery servlet report failures to the client as bare numeric codes, such as 5 for an unresolvable host and 6 for SNMP not responding. Replace these magic numbers with shared, named definitions so that server and client agree on what each code means.

Today DNSHostResolveServlet calls Utilities.resolveHostByName, and when it returns null it writes convertToXMLStringOnFailure(5). DiscoveryServlet does the same with convertToXMLStringOnDiscoveryFailure(5) for an unresolvable host and passes 6 when discoveryInfo is null. The meaning of those numbers sits only in whatever the client does with them, so the two servlets and the client can drift apart without anyone noticing. I am adding HOST_NOT_RESOLVABLE_CODE and SNMP_NOT_RESPONDING_CODE to SNMPConstants in the shared snmp package. That class is probably visible to both server and client, which is better than defining private constants in each servlet.

The values must stay 5 and 6 so that the response on the wire does not change. The client-side code that checks for these codes probably also needs to switch to the constants, and that still needs a look. A test should confirm that an unresolvable host still produces the failure XML carrying code 5 from both servlets, and that a null discovery result still produces code 6.